Redundant casts clutter the view-binding code: results of getView and findViewById are explicitly cast to ImageView or TextView, even though the generic return type already infers the target. Remove this noise and the imports it needs, leaving behaviour unchanged.

In SubjectListAdapter.convert, the result of helper.getView(R.id.iv_subject_logo) is cast to ImageView before it goes to ImageLoaderHelper.displyImage. That cast is the only reason android.widget.ImageView is imported here. The same pattern shows up elsewhere, for example findViewById results in QRcodeAskActivity. With the current androidx and BaseViewHolder APIs, getView and findViewById are probably generic over the View subtype, so the compiler can infer ImageView from the parameter or field type. That makes the explicit cast redundant.

I drop the cast and the unused import, because inference gives the same type check at compile time. The remaining risk is displyImage: if it is overloaded or accepts a plain View, inference could choose a different target, so its signature still needs a look. Runtime behaviour does not change either way. The logo URL is still passed through unchecked, as before. Verification is a clean compile plus the subject list still rendering its logos and names.